The light emblem procedure passes its explosion power to `_level.explode` with a redundant `(float)` cast on a literal. It adds noise and trips style and lint warnings. The explosion should be cleaned up to read naturally, with exactly the same in-game behavior.

In `LightEmblemUsedProcedure`, when the world is a non-client `Level`, the code calls `_level.explode(null, x, y + 1.9, z, (float) 5, Level.ExplosionInteraction.TNT)`. The power parameter of `explode` is a float. A plain integer literal `5` widens to float implicitly, so the cast adds nothing, and the resulting value of 5.0 is identical. Dropping the cast leaves the source entity, the offset of 1.9 above y, and the TNT interaction untouched.

The one case to keep in mind is overload resolution. If `Level` had an `explode` overload whose power slot took an int or a wider type, removing the cast could change which overload is chosen. That should be checked against the mapped `Level` signatures, but it probably resolves to the same float overload. No test realistically covers this beyond compiling and confirming in game that the emblem still produces the same TNT-style blast. Similar generated casts in other procedures likely get the same cleanup.